Several local variables across the app's activities have names that say little or mislead. In the crop screen, the camera source string is called `img`, and the ad request is called `adRequest2` even though no first request exists. Names should describe what the values hold, so the code reads plainly and later edits are less error-prone. Behaviour must not change.

In `MyCropActivity.onCreate`, the string read from the "camera" extra and stored in `AppState.cameraSource` is copied into a local named `img`. It is then compared against "cameraimage" to decide whether to decode `AppState.tempFile`. It is not an image at all, but a label for where the photo came from, so I'll call it `source`. In `loadInterstitialAd`, `adRequest2` suggests there is an `adRequest1` somewhere, but this is the only request built there, so plain `adRequest` is right. Both are locals, so the renames stay inside their methods and don't affect anything outside.

The same `adRequest2` pattern appears in the other activities' `loadInterstitialAd`, and `newNative` is used for the native ad views in the grid screens. I'm renaming those too so the project is consistent, along with the other vague locals like `u`, `I1` and `newAddress`. The listener-class and `AppState` field renames in the sticker screen need the whole build to still compile, so I'll check every reference to them. There is no new behaviour to test. A clean compile, plus the camera and gallery paths still reaching the crop screen, is enough.